The HUD code is full of unexplained literals. Buttons are bound to keys through raw characters such as '\u0016', '>' or ',', and key handling compares against bare numbers like 21, 22, 92 and 93. Pi is typed out by hand. The soldier walk rate (40), the 2000 ms pause after walls, lasers and soldier deaths, and the 100-unit "explosion is close" distance are each hard-coded, sometimes in several files. This makes the controls hard to read and lets the shared values drift apart. Every value should have a readable name that is defined once. Gameplay and key bindings must stay exactly as they are.

Today the HUD builds its touch buttons with addButton, passing a char that doubles as the key code the button stands for. Those chars are written as escapes or punctuation: '\u0016', '\u0013', '\u0015', '\u001d', '>', ' ', ',' and '-'. Read as integers they are 22, 19, 21, 29, 62, 32, 44 and 45. Those match libGDX's Keys.RIGHT, UP, LEFT, A, SPACE, D, P and Q. In the key handler, the bare 92 and 93 are Keys.PAGE_UP and PAGE_DOWN, and 21/22 are LEFT/RIGHT. The same handler already compares against Keys.ESCAPE and Keys.BACK, so the file mixes named and raw codes. Nobody can tell that '>' means the space bar without a table open.

The plan is to use the Keys constants everywhere and cast them to char where addButton wants a char. I'd rather not change addButton to take an int. That signature probably reaches into the button class and its press-detection code, and this cleanup should stay narrow. Every code involved is well under 65536, so the cast is lossless and each button keeps exactly the code it has now. I also won't invent a private key table in the HUD, since libGDX already provides the names and the file imports Keys.

The hand-typed 3.1415926535f in the pointer rotation and the pulsing winner text becomes MathUtils.PI, which needs one new import. As floats the two values should be effectively identical, so the 3000 ms animation cycle doesn't change.

The other literals are shared game rules, not HUD details. The 40.0f in the "not enough movement left" check appears twice, once for keyboard and once for touch. It mirrors how fast a soldier walks, so it belongs on Soldier as SOLDIER_WALK_SPEED. I'll check that the soldier's own movement code probably uses the same rate and point it at the constant too. If the two ever diverged, the FAILED sound would fire at the wrong moment. The 2000 passed to pg.delay appears four times in the fire logic. It also appears in Soldier for drowning and for a fatal fall, so a single Playground.PAUSE replaces all of them. The 100 in aiStartWalking becomes Soldier.DANGEROUS_EXPLOSION_DISTANCE. While I'm in those classes I'll name the dead-animation frame count and the 1000-unit laser loop bound in Bullets as well. Each new constant must carry exactly the old value (40, 2000, 100, and so on), or this stops being a pure refactor.

One edge case is the handler parameter called `character`. It is compared against key codes, so it is probably really a keycode despite its name. Comparing it to the int Keys constants behaves the same as comparing to the literals. Another is the AI check, which uses Math.abs on closestExplosion with a strict less-than. That comparison stays strict, and only the number gets a name.

A test should pin down that every HUD button still emits the same key code as before. Right must be 22, jump 19, left 21, prev 29, weapon 62, next 32, play 44 and quit 45. PAGE_UP and PAGE_DOWN should still move the slider. Pressing LEFT or RIGHT with too little movement left should still play FAILED at the same threshold. The pause after a wall, a laser, drowning or a fatal fall should still last 2000 ms. The AI should still start walking away from explosions closer than 100. A quick manual check of the pointer spin and the winner-text pulse covers the PI swap.